The enum holding the keys we use for extras on launch and result intents has a name that no longer fits how it is used, and its references are scattered across the handlers. Give it a clearer name everywhere, without changing which extra keys the screens exchange.

Right now RecordOpenHandler imports com.quanetix.android.ubca.IntentExtra. It launches IndexAndRecActivity with the record stored under IntentExtra.record.name(), using request code 0. The key that travels in the Intent is only the constant's name() string. If I rename the enum type and keep every constant name (record, category, search_data, url, image_link_info, enable_top_back, deck_id, sync_start), the extra keys stay exactly the same. Receivers that read them still match, and no migration of stored or in-flight intents is needed.

Java has no type alias, so a deprecated wrapper would leave two names for the same keys. A straight rename of the type and every reference is cleaner. That reaches the import and the putExtra call here, the sibling handlers and click listeners, and probably the activities that read these extras, which still need a look. A test should pin down that opening a record still produces an Intent targeting IndexAndRecActivity with the record under the key "record".